The enum that models a reply's "user_status" field shares the name UserStatus with the field itself. That makes the account-state type easy to confuse with the raw value and with other user-related types. Rename it so it clearly reads as the account's state, and keep parsing behaviour exactly as it is.

In ResponseParser2 the code reads "user_status" with optInt and -1 as the default. It maps a present code to the matching enum entry by comparing code, and falls back to NORMAL when the code is unknown or the field is missing. It then marks the user blocked when the status is BLOCKED, ORDERS_BLOCKED or ORDERS_FROM_APP_BLOCKED. The enum is called UserStatus, which repeats the JSON key instead of describing what the value means. The enum's own doc comment already calls it the account state, so I am renaming the type to AccountStatus. I keep the entries and their codes unchanged.

I do not add a typealias for the old name, because a clean rename leaves no second name that could drift. In this file only the type references change. The local userStatus variable and the "user_status" key stay as they are, since they name the wire field. Other files that reference the enum need the same rename, and I still need to search the project for them. A test should check that each known code maps to its entry, that unknown or absent codes give NORMAL, and that only the three blocking states set blocked.